Several of the service grid adapters name the bound item in their convert method `labelGridChildBean`, or `LabelGridChildBean` with a capital L in ServiceDouble02Adapter. The item is actually a ServiceListBean. The misleading name makes readers think these adapters handle label-grid children, and the capitalised form reads like a type name. The parameter should be named for what it is, consistently across the service adapters, including ServiceDouble08Adapter. Nothing at runtime should change: module id and name, service index, image, texts and the view tag must all behave as they do now.

In ServiceDouble08Adapter, convert receives a ServiceListBean called labelGridChildBean. It stamps the module id and module name onto the bean and sets a zero-based service index from getItemPosition. It loads the icon through Glide with rounded corners, fills the content and title text views from getSubTitle and getTitle, and tags the parent LinearLayout with the bean under goods_double08_child_parent. None of this logic is wrong. The only problem is that the name points at a different kind of bean, presumably from shared or copied code. The sibling adapters Double02, 03, 05 and 06 carry the same misnomer, and Double02 even capitalises it.

I am renaming the parameter to serviceListBean, the lower-camel form of its type, and using that everywhere it appears. I considered a shorter name such as item or bean. I prefer matching the type because other service adapters will use the same name, so a reader moving between them sees the same identifier. I am deliberately not touching the index logic. Double08, 05 and 06 use a zero-based index while Double02 and 03 add one. The comments document that difference, and aligning it would change the values these adapters write into the bean, which is out of scope for a rename.

The rename is local to the method body, so callers are unaffected. The bean stored via setTag and read back elsewhere with getTag is still the same object under the same key. There is no behaviour to test beyond compilation. I should check that the remaining service adapters get the same treatment, so that no labelGridChildBean spelling is left behind.